When a scheduled call record has a blank or whitespace-only doctor or rep coordinate, the location string passed to the list adapter carries partial or blank values. These are treated as if they were real positions. Either coordinate pair with an empty or blank part should come out the same as a missing position, so such records are handled consistently.

Right now, reportedby is built by joining dr_latitude, dr_longitude, latitude and longitude with commas, in that fixed order. The adapter splits the string on commas and reads indexes 0 to 3. If one half of a pair is empty or just spaces, for example a latitude present but a blank longitude, the adapter gets a half-filled pair that looks like data. What I want is for a pair to count as either complete or absent. A pair with only one usable part should be written exactly the way a missing position already is, a bare ",".

I'll build each pair on its own. If either part trims to zero length, the pair becomes ","; otherwise it is the lat and long joined by a comma. Then I join the two pairs with a comma. The doctor pair still comes first, so the four-slot order stays the same and the adapter needs no change. I only use trim for the check and keep the stored values as they are. A test should cover a blank or whitespace-only part in each pair, both pairs blank, and both pairs complete. I still need to check how the adapter's split deals with trailing empty fields.